Several discovery fragments import classes under aliases: InputTypeEdittext is imported as InputTypeConfig, DialogUtils as AppUtils, and MediaBindingBase as ShimmerBinding. A reader sees one name in the code and a different one in the declarations. Each class should be referred to by its real name so the code is easier to read and search.

In this fragment, InputTypeEdittext is imported as InputTypeConfig. The IP-entry dialog in showIpInputDialog then builds the input constraints through that alias: a length of 15, a numeric type with the decimal flag, and the digits "0123456789.". DialogUtils is already imported under its own name here. The sibling fragments go further. They call DialogUtils through AppUtils, and one of them uses ShimmerBinding for MediaBindingBase. Searching for InputTypeEdittext or DialogUtils therefore misses these call sites, and the alias names suggest types that don't exist.

I'll drop the `as` clauses and use the real names at each call site, across all the affected fragments together so the style stays consistent. I'm not renaming the classes themselves. That would touch every other caller and isn't needed. Nothing changes at runtime: the arguments and the class being built are the same. The only thing to confirm is that the project still compiles and that no other file in the project still relies on these aliases. Beyond the build, there's no behaviour for a test to pin down.